Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 21, 23 and 28. A reader has to recall which release each number means, which makes the checks easy to misread or get wrong. The checks should name their Android releases, and their behaviour must stay exactly the same.

In DeviceConfigUtils, the fullscreen branch checks `SDK_INT < 16`, and `callTel` checks `SDK_INT >= 23` before it requests CALL_PHONE at runtime. Other classes use the same pattern: 21 for the status bar colour, 23 for storage and phone-state permissions, and `> 28` for the clipboard delay in MainActivity. The code works, but the numbers don't say what they mean. I'll replace each one with its `Build.VERSION_CODES` constant: JELLY_BEAN for 16, LOLLIPOP for 21, M for 23, P for 28. That is cheaper than adding wrapper helpers, and lint already recognises these constants.

The main risk is changing a bound by mistake. Each comparison operator has to stay exactly as it is. For example, `> 28` becomes `> P`, not `>= Q`, so Android 10 and later still take the delayed read. I also need to confirm each constant maps to the number it replaces. The remaining files need the same sweep. No test should change, so the existing permission and window paths should still pass on devices on each side of every boundary.